The banner container factory and its sibling UI lambdas subclass and implement unclearly named types (u9.j_2, t9.l_2), and their entry point is named H. They should use the standard Kotlin function types so that they read clearly and interoperate directly with code expecting Function1.

ContainerFactory today extends u9.j_2 and implements t9.l_2, with its single-argument body in a method called H. That body casts the argument to Context, checks it against the name "it", and builds a LinearLayout for the bottom-centered banner. The names give no hint that this is an ordinary one-argument function. The sibling factories, handlers and composable restart lambdas in the UI package follow the same pattern. I'm moving them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 (Function2 for the two-argument restart lambdas), so callers typed against Function1 can take these instances directly. I prefer that over keeping a local alias or wrapper, since a wrapper would just preserve the confusing hierarchy.

For this file the work is the two imports, the superclass and interface, and renaming H to invoke. The body stays as it is. The singleton INSTANCE and its constructor stay too, though the super call may probably need checking against Lambda's arity constructor. Other classes need the same edit, and returns of k9.n_2.a become Unit.INSTANCE. A test should confirm that invoking INSTANCE with a Context yields the LinearLayout.